The parcelable entity classes in com.qualador.ace.entiry, CouponPoint among them, import DefaultConstructorMarker and Intrinsics from a package named l.x.d. Their null checks are calls to single-letter methods, Intrinsics.b and Intrinsics.a. What that package is meant to be is unclear, and the calls do not say what they check. These classes should use the standard Kotlin runtime helpers under readable names, so the code builds against the normal Kotlin library and a reader can see what each check does. Construction, setter and parcel behaviour should stay as it is.

CouponPoint holds one string, couponPoints. It rejects null in its constructor and in setCouponPoints through Intrinsics.b, passing the value and a name: "couponPoints" in the constructor and "<set-?>" in the setter. The Parcel constructor also checks the parcel with Intrinsics.b. It then reads one string and checks the result with Intrinsics.a, passing the label "parcel.readString()". writeToParcel and the creator's createFromParcel check their Parcel argument the same way. The value/name argument shape shows that b is a parameter check and a is a check on an expression's result. The standard kotlin.jvm.internal.Intrinsics offers these as checkParameterIsNotNull and checkExpressionValueIsNotNull. The l.x.d package probably does not resolve against the Kotlin library the project links.

I will point both imports, Intrinsics and DefaultConstructorMarker, at kotlin.jvm.internal. I will map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping every name string exactly as it is. An alternative is to swap in plain Java checks such as Objects.requireNonNull. I prefer the Kotlin helpers because they keep the same argument order and the same kind of failure that this and the sibling classes already share. Newer Kotlin versions may mark these two methods deprecated, so I still need to check which runtime version the build uses. The parcel layout, one string written and one read, does not change.

PointPhotoInfo, WithdrawBankCard and Promotions use the same pattern and need the same change. Other files probably do as well, and I still need to search for them. Tests should check four things. Construction or setCouponPoints with null must still throw. A parcel round trip must keep the value. A parcel whose string reads back as null must throw, not leave couponPoints null. createFromParcel must rebuild an equal value.